The magnifier screen's click handler no longer lines up with the classes it drives. The glass activity and the shared dialog and callback helpers now use different names, so this handler refers to things that are gone and the module does not build. The handler should work with the current activity and helpers again. After binding the camera it should refresh the zoom limits, show the same camera-permission prompt, and hand each captured photo to the saved-image callback with the same path.

Right now the handler calls `activity.onCameraBound()` after `bindToLifecycle`. For the permission case it creates a `TipDialog(activity, 8)`, stores it in `activity.tipDialog` and calls `showTip` with the camera-permission title and message. For capture it passes a `GlassPhotoCallback` built with the activity and the path.

The activity now has a public `tipTask` typed as `DispatchTask`, where the prompt field used to be private. Its zoom fields are now `maxZoomRatio`, `minZoomRatio` and `zoomRatio`. `DispatchTask` from `app.dispatch` is already used as the dialog holder elsewhere, for example in `AboutUsActivity`. So the handler should:
- store a `DispatchTask(activity, 8)` in `tipTask`, keeping code 8;
- show the prompt through its permission-dialog method, which I still need to confirm by name;
- call the activity's zoom-refresh method, `updateZoomInfo`, after binding;
- switch to `ImageSavedCallback`.

I'll keep the Chinese title and message text exactly as it is. I'm not moving logic into the activity or merging the callback, because the rest of the codebase already routes these actions through code-based listeners.

Behaviour should stay the same. A tap that triggers the permission request still takes no picture. The mirrored metadata still follows `isBackCamera`. The result still arrives on the main executor, with the same path given to the callback.

The activity also swapped codes 3 and 4 between zoom in and zoom out, and now wires code 1 to a `flashButton`. Those branches aren't touched here, so I should check them by hand.

A test should pin down three things:
- zoom values are refreshed once the camera binds;
- denied permission shows the prompt with the same text and no capture;
- a capture hands the generated path to the saved-image callback.